The folder list adapter reports taps through listener callbacks with generic names (item, artwork and options click), and it supplies its fast-scroll section letter through a base-class method named only `a`. Nobody reading the callers can tell what each tap means or what `a` returns. The callbacks and that hook should be named for what they do, with tap behaviour and section letters unchanged.

Right now the folder row wires three taps to FolderClickListener. Tapping the artwork calls onArtworkClick with the folder path and 0, which effectively plays the folder from the start. The options button calls onOptionsClick with the view, the Playlist and the holder's adapter position, read at click time so it is -1 once the row is gone. A row tap calls onItemClick with the layout position. The section hook `a(int)` returns the first character of the folder name, or 'U' when it is empty. I am renaming these to playFolder, openFolder, showFolderMenu and getSectionHeader so each name says what it does. Positions, arguments and the 'U' fallback stay exactly as they are.

This is one step in a wider rename across the listener interfaces and adapters. FolderClickListener and its implementers need the new names. So does the abstract method on BaseListAdapter, and with it every subclass's override. This adapter now imports BaseListAdapter from us.music.adapter, probably because it sits in a different package. Mostly the compiler catches mismatches. A test should still check that each tap reaches the intended callback with the same arguments, and that an empty name yields 'U'.